In LoginActivity, every network call made during login checks the response the same way. It calls ApiException.analyzeResponse and throws the result if it is non-null. Each of these calls keeps that result in a local variable named verifyCodeEx. The name suggests the exception is about verifying a code, but these calls cover login, organization lookup, settings and permissions. The misleading name makes the flow harder to read and review. The local should carry a neutral name that matches what it holds, a general API error. Behavior must stay exactly the same.

In the login subscribe block and in the blocks for getEmployeesOrganization, getSettings and getPermissions, the code runs the Retrofit call synchronously. It passes the Response to ApiException.analyzeResponse along with a context and a number: 1, 6, 10 and 9 respectively. It then throws the returned ApiException if it is not null, and only after that reads response.body(). The local holding that result is called verifyCodeEx in all four places. None of these requests is about a verification code, so the name is probably a leftover from copying the pattern between methods. It tells a reader something false about what failed.

I rename the local to exception in each of the four spots and leave everything else alone. That includes the context argument: the login path uses getContext().getApplicationContext() and the others use getApplicationContext(). It also includes the numeric argument, the null check and the throw. I considered a more specific name per call, such as loginEx or settingsEx. But the variable lives for three lines and plays the same role every time, and one generic name keeps the four blocks uniform and easy to compare. Pulling the check into a shared helper would be a larger refactor than a naming fix calls for, and it would touch the exception flow I want to keep as it is.

Each variable is local to its own subscribe method, so the new name cannot shadow or clash with the others across methods. Within each method I still need to confirm that nothing else already uses the name exception, such as a catch parameter. No other file refers to these locals, so nothing else has to change. There is no new behavior to test. The existing login-flow tests, or a quick manual login that hits an API error, only need to show the same exception still reaches the subscriber for each of the four calls.